The background resource task that handles expired-resource uninstall, file permissions and pre-install checks is out of step with the rest of the service. The configuration manager, local resource storage and library settings have been reworked, and this task still relies on the old accessors, entity type, removal runnable and job helper. It needs to run against the current APIs without any change in behaviour. Expired bundles should still be found and removed, with a five-day reschedule when something was removed. Permissions should still apply to the AI files parent directory. Pre-installed resources should still be found.

This task switches on an action code. Case 2 is checkUninstall. It gets the configuration manager through `AIConfigurationManager.get(context)` with a cast and collects configured resources from `configRepository.getConfigurations(true)`. It takes the largest expiry in days per key across `getConfigurations(false)`. For each local resource it looks up rows through `resourceRepository.dao` with a blocking `DownloadResourceOps(4, resourceId, dao)` query, cast to `List<ResourceEntity>`. Each expired bundle is handed to the download pool as a `BundleTask(1, ...)` without waiting for it, and the job is rescheduled with `AppUtils.scheduleJob(3002, 5 days, ...)` only when something expired. Case 3 builds a `File` from `AiEnvironment.librarySettings`, and case 4 walks `collectRequiredResources()` on the manager.

The surrounding code has moved on. `AIConfigManager` is the manager now. It exposes lazies named `configStore` (an `AIConfigCache`) and `localResources` (a `LocalResourceCache`), and it still has `getLocalResources()`. Storage rows are `LocalResourceEntity` from `app.storage.dao`. `ResourceInstaller` already reads `librarySettings.value as String` and casts its blocking `DownloadResourceOps(4, id, dao)` result to `List<LocalResourceEntity>`. This file still names the old types and accessors, so it no longer lines up. In case 3 it also hands the settings holder itself to `File`, not the path string it carries.

I'll make the smallest change that ties the task to the new surface. `AIConfigManager.get(context)` replaces the cast. `configStore.value.listConfigs(true/false)` replaces the two `getConfigurations` calls, and `manager.localResources.value` replaces the repository. The entity cast becomes `LocalResourceEntity`, and removal goes through `app.ai.task.TaskRunnable(1, context, bundle)`. The reschedule uses `AppUtils.scheduleUninstallJob` with the same id 3002, the same five-day delay and 0L. The `LocalResourceDao` now has typed helpers such as `getLatestById` and `getByVersion`. Moving the expiry lookup onto one of them is tempting, but their queries may not match op 4's list semantics. Keeping the same `DownloadResourceOps(4, ...)` call also matches `ResourceInstaller`, so that swap can wait for its own change.

Behaviour has to stay exactly as it is. The `true`/`false` flags to the config listing keep their current meaning in each place. The first-occurrence dedup by equals and the largest-expiry-wins merge stay as they are. The early return when a resource's rows are empty, with its log, stays too. Removal stays fire-and-forget on the download pool, and the reschedule stays conditional on `expiredBundles` being non-empty. In case 3 the null check on `parentFile` still guards the permission call.

Other things need a look. `getLocalResources()` now flattens `resourceMap.values`, so local bundles may come back as more entries than before, probably one per version. The expiry loop should still do the right thing per entry. The unchecked cast to `List<LocalResourceEntity>` relies on op 4 returning that type, as `ResourceInstaller` does. The `ResourceEntity` import goes away. I should also confirm that `TaskRunnable` action 1 really performs the removal that `BundleTask` action 1 did.

For tests, a config set with two configurations giving different expiry days for one key should cause removal only past the larger value. When nothing has expired, no removal should be queued and no job rescheduled. When something has expired, job 3002 should be scheduled with a five-day delay. Case 3 should use the parent of the settings path string. Case 4 should still skip resources whose directory is missing or is not a directory.